The shared helpers this ledger screen depends on are getting one consistent naming scheme across the app: the date-format constant, the logged-in user and staff id accessors, the loader's query call, the data-callback methods, decimal parsing, and the adapter's add and footer methods. LedgerFragment still calls the old names, so it will not build alongside the other report screens being moved over. It needs to use the new names while behaving exactly as before: the same query parameters in the same order, the same running totals, and the same footer row.

LedgerFragment builds a parameter list in requestPage and hands it to its loader. In ledger mode the list is the query text, page size, page number, BaseApplication.getOperatorId() and endDate. Otherwise it is page size, page number, endDate and BaseApplication.getStaffId(), after one leading element I should re-check. endDate defaults to StringUtils.dateFormat applied to today. As a DataCallback, the fragment gets onLoadError and onPageLoaded. When rows arrive, it adds fixed header columns into totalAmount, totalReceived, totalOwed and totalBalance through AppUtil.parseDecimal. Ledger mode reads headers 3 through 6, the other mode reads 2 through 4. It then appends the rows with adapter.addItems and writes the footer with setFooterData(data, 4).

The need is purely about names. The shared classes now expose DATE_FORMAT, getLoginUserId, getId, queryList, onRequestError and onDataLoaded, AppUtil.toBigDecimal, addAll and updateFooter. The other report fragments (ReportIndexFragment, PieChartFragment, RankingFragment) are moving to the same names at the same time. ReportIndexFragment already calls AppUtil.toBigDecimal, so switching from parseDecimal is probably just settling on the one decimal helper. Its user id moves from getUserId to getLoginUserId, which suggests getOperatorId here probably resolves to that same login id. I still want to confirm the accessors return the same values the old ones did, because the server query is positional.

I am only renaming call sites, not wrapping the old names in small compatibility methods. Aliases would keep two vocabularies alive, and the other fragments are already dropping the old ones. The @Override annotations on onRequestError and onDataLoaded make the compiler confirm the callback signatures still match DataCallback. If a name were missed, the callback would silently never be called, so those annotations do real work here.

Nothing about behaviour should move. The parameter order in both branches stays exactly as it is. The getActivity() null guards at the top of both callbacks stay. The header indices used for the totals stay, as does the (Object) cast on each row value. The footer keeps its four columns, formatted with AppUtil.formatString. One thing still needs a look: whether toBigDecimal treats null, empty or non-numeric cells the way parseDecimal did. If it throws where parseDecimal returned zero, a page with a blank amount would break the totals.

Beyond this file, every other DataCallback implementer and every caller of the renamed adapter and loader methods has to follow, or the build fails. A test should feed onDataLoaded a small page with known amounts in both modes, check the four totals and the footer map passed to updateFooter, and check that requestPage sends the same values in the same order as before, including endDate formatted with DATE_FORMAT. It should also include a row with an empty amount cell to pin down how toBigDecimal handles it.